Signing in to YouTube fails for any account whose password contains "&", "+" or "%". The password does not reach the sign-in service as the user typed it, so the service sees a different password. This blocks real accounts that use such characters. The password should reach the service exactly as typed. When the service answers with a CAPTCHA challenge, the job's reply should hand back the password in the form it was sent, so the client can resubmit it with the answer. Sign-in should then succeed once the CAPTCHA is answered correctly.

The sign-in job probably builds its form body for the login service by joining fields with the password written in raw. That breaks on exactly the characters a form body gives meaning to: "&" starts a new field and truncates the password, "+" turns into a space, and "%" starts an escape sequence. Passwords like "secret" never hit this, which is why the existing CAPTCHA test with carol cannot catch it. The challenge reply also probably does not return the password in a form the client can reuse, so a second attempt with the CAPTCHA answer could alter it again.

I want each form value passed through proper form URL encoding in UTF-8 when the request is built, not a hand-written escape for a few characters. Escaping only "&" misses "+" and "%", and any partial escape breaks again on the next odd character. Encoding every field is also cheap, and logins with odd characters need the same treatment. In the job's own request the password arrives as "s&m+e%25", where "%25" stands for a "%". So the decoded value must be "s&m+e%", and the challenge reply's user:password must equal the value exactly as it came in, "s&m+e%25", so the client can send it back unchanged. The fake Google service in the test helpers probably needs a look, to make sure it decodes the body strictly and compares the exact password. Otherwise a broken encoder could still pass.

For the test I replace carol with dave, whose password is "s&m+e%", in the services started for the class. The CAPTCHA test should check these things. A wrong password is still refused. The right one draws a CAPTCHA and its saved image, and the password comes back as sent. A wrong answer still asks for a CAPTCHA. A correct answer signs in and reports dave as the nickname.